The Graphics2DRenderer checks whether a font has PostScript (CFF) outlines through a method name that no longer matches the font API. It needs to use the current name so the renderer compiles again. The GDI+ substitution warning and the Kozuka Mincho check must keep working as they do now.

Graphics2DRenderer asks hasPostScriptOutlines() in two places, once on op.getFont().getFont() and once on fontSettings.getFont(). The first decides whether to log the level-3 warning that GDI+ doesn't support OpenType fonts with PostScript outlines. The second is in the helper that returns true for "Microsoft Sans Serif", or for a font with PostScript outlines whose family name equals "Kozuka Mincho Pr6N R", ignoring case. The font accessors are being renamed across the code base. Nearby callers move to getGlyphTable, getStyle, getAscender and getDescender, and the CFF-outline query probably becomes isCff. So I am only swapping the name at both call sites here.

I don't want to add a wrapper or alias under the old name. Every other caller is being updated directly, and keeping both names would split the API. I still need to confirm that isCff means the same thing, true exactly for CFF-outlined OpenType fonts. A test should check that a CFF font logs the substitution warning and a TrueType font does not. It should also check that the helper returns true only for "Microsoft Sans Serif" or for a CFF Kozuka Mincho Pr6N R.